The cart's quantity stepper code, in the touch and click listeners and the repeat runnables for adding and removing quantity, uses misleading local names. There is `customerPositions` for the current quantity, `uPriceRoundUp`/`uPriceRoundUp1`/`uPriceRoundUp1M` for the stepped quantity, and an `object1` constructor parameter for the cart item. These names suggest prices or customers when the values are item quantities. That makes the packing-step logic hard to read and review. The names should say what the values are, and behaviour should not change at all.

In RemoveQtyTouchListener, `onTouch` handles the end of a long press, when the action is 1 or ACTION_CANCEL and `adapter.isLongPressing` is set. It clears the flag and parses the current quantity from `holder.quantityEdit`. It then subtracts one `Packing` step, clamped with `Math.max` so it never goes below `Packing`, and writes the result back. When `cfEffect` is "Y" and `pack` is non-empty, it also computes a subtotal into `finalItemView` and `finalitem`. The logic is fine. The trouble is that the current quantity is called `customerPositions`, the result `uPriceRoundUp1M`, and the constructor takes `object1` for the item map. None of those names mean anything here.

I'm renaming them to `currentQty`, `newQty` and `item`. Because the constructor parameter then shadows the field, the assignment has to become `this.item = item`. If I left it as `item = item`, the final field would never be assigned and the class would not compile, which is the one real hazard in this work. I'm keeping the arithmetic, the clamp and the subtotal formula exactly as they are. Extracting a shared helper is tempting given how repetitive this is, but it would turn a pure rename into a logic change.

The same naming problem exists in the add and remove click listeners, the add touch listener, and both step runnables. I'm renaming consistently across all of them and checking every constructor for the shadowing assignment. Tests should confirm unchanged results: stepping down from 12 with Packing 6 gives 6, and from 8 also gives 6. For the remove click path, a quantity equal to Packing stays unchanged. Add steps up by Packing, and the subtotal still equals the new quantity times `pack`.